The set-balance command borrows the pay command's error keys for unknown players and bad amounts. It should use shared, command-neutral error messages, so its feedback stays correct and readable apart from how the pay command's strings are named.

Right now CommandSetEC reports a null receiver with "commands.pay.invalidPlayer". It reports an amount that fails Integer.parseInt, or is less than or equal to zero, with "commands.pay.invalidAmt". These are pay-specific keys used by a command that is not pay. If the pay entries are renamed or reworded for pay alone, this command would show the wrong text, or the raw key. My fix is to point all three messages at generic keys, "commands.invalidPlayer" and "commands.invalidAmt", which any command can share. I do not want a second set of setEC-specific keys that duplicate the same wording.

The language files need those two generic entries. They should probably move the shared wording there, and the pay command probably should switch to them too, but I still need to check both. A test that loads the mod's localization and runs the command should check three cases: an unknown player name, a non-numeric amount, and a zero amount. In each case the chat message must be the translated text, not the literal key.